Each control screen works out the connected computer's system (Windows, Mac or Linux) on its own by reading the "serversystem" preference string. Each screen maps that string slightly differently. An empty or unknown value is handled inconsistently, and the screens can disagree with what the app currently knows about the computer. Every screen should use one shared answer for the computer's system.

Right now setTouchEvent in this presentation screen reads "serversystem" from sharedData's default preferences. It maps "windows", "mac" and "linux" to 0, 1 and 2. On an empty or unknown string it leaves isystem untouched, which is 0 on first use. KeyBoard, KeyBoardEditSend, FullMouseActivity, MediaPlayer, Applications and RussianActivity each copy this parsing with small differences. So the same stored value can be read in several ways, and the screens can disagree with the application's current view of the server.

I'll have the application object, rmapplication, expose getComputerSystem returning the 0/1/2 code. Every screen will cast getApplication() and ask it. I'm not centralising the string parsing in a static helper, because that would still let each screen read a stale preference on its own. The sender still gets isystem as before, and the stream handling stays unchanged. The cast assumes the manifest registers rmapplication as the application class, so that needs a check. A test should set the application's computer system, open this screen and the others, and confirm the sender and touch handlers get the matching code, including the Windows default.